The player note dialog at the table shows a player's note and its colour, but nothing in it can be changed or kept. Only cancel does anything. Players want to change the colour they mark someone with and save the note, so that it is stored in their member preferences on the server and is there the next time they meet that player.

Right now SetPlayerNoteDialog reads the note text and colour from its arguments. It looks up the colour through getNoteColor and puts its name into the colour TextView. The only listener it wires is on cancel, which dismisses. So the colour view is inert, and the note text is shown but never sent anywhere. I want a tap on the colour to move to the next NoteColor, wrapping around through values() by ordinal, with the label updated each time. I won't add a picker. Cycling fits the small view already in the layout and needs no new UI. The current colour has to be mutable from inside the lambda, so I'll keep it in a one-element NoteColor array, which is simpler than adding a field for such a local value.

For save, I'll send a SetPlayerNoteRequest through getStockActivity().sendMessage, with the player id from PLAYER_ID_PARAM, the trimmed note text and the colour's name, then dismiss. The request class has to exist and take those three values. The layout also needs a save view, which probably still needs a look. A test should pin down that tapping the colour past the last value wraps to the first. It should also check that save sends the trimmed text and the currently shown colour, not the initial one.